The chart-list parsing in JapanRainFragment takes more steps than it needs. It stores the fetched page text in a throwaway string and declares the charts array on one line and assigns it on the next. Tidy it into a direct form so it reads cleanly, with no change in behaviour.

Right now JapanRainFragment fetches the JSON with Jsoup and copies doc.text() into a local jsonObjectString that is used only once. It then builds a JSONObject from that string, declares jsonArray uninitialised, and assigns getJSONArray("charts") on the next line. None of those steps does anything extra, so I can pass doc.text() straight into the JSONObject constructor and initialise jsonArray where I declare it. I keep jsonObjResult as a named local so the shape stays close to what is there.

Behaviour stays the same. Each chart still needs both "url" and "period". A missing key still makes getString throw, and the whole parse is abandoned, as the existing comment says. I leave that alone on purpose, since this is only a readability pass. The same kind of cleanup is going into JapanWaveHeight2Fragment and KoreaTempFragment so the fragments read alike. A test, if I write one, should check that a valid charts payload still produces the same entries.